The amount slider widget, which pairs a number field with a seek bar, does not build. Several of its imports point at packages that do not resolve: a bare `tracking` package, a `processors.ErrorProcessor`, top-level `disposables`, and a reactive type named just `f`. Its calls into the slider and rounding helpers also do not match how those helpers are declared. I want the widget to compile against RxJava 2 and the project's own helpers, with no change in behaviour. Screens that hold the widget also need to be able to read its current amount as `value`, while only the widget can change it.

Right now the seek bar class imports `tracking.roundUpToMultiple`, `processors.ErrorProcessor` and `disposables.*`, and declares `valueChanges` as `f<Int>`. None of these resolve to anything I can name. Its slider subscription calls `seekBarValues(appSeekBar, dto, value).I { … }`, but the helper is declared as an extension, `SeekBar.seekBarValues(sliderDto, value)`, so the call shape is wrong. `.I` is unclear, and in context it can only mean subscribe. `roundUpToMultiple(text.toInt(), it.step)` is probably the same kind of mismatch, with the helper living under `app.ui.tracking` as an extension on Int. That still needs a look.

I am not going to add shims or aliases. I will use the real types: `io.reactivex.Flowable` for `valueChanges`, `PublishProcessor` for `valueSubject`, and `io.reactivex.disposables` for the disposables. The two helpers become receiver-style calls. This keeps the widget's stream matching what `seekBarValues` now returns, which is a `Flowable` backed by a `PublishProcessor`. A publish processor does not replay, so a subscriber only sees amounts emitted after it subscribes. That is how the current code reads too. I am also making `value` public with a private setter so callers can read it. The assignments in the drag handler and in the text commit path stay inside the class, so nothing outside can write it. `currentValue` stays as it is for existing callers.

Elsewhere, `AmountSlider.default` is being renamed to `defaultValue`. Any code that reads the default needs updating, and I should check whether this widget or its callers use it. Tests should pin down three things. Dragging the bar emits the progress on `valueChanges` and updates `value`. Committing typed text below `min` falls back to `min`. Committed text is rounded up to a multiple of `step` before the bar's progress is set and the amount is emitted.